The IKEv2 state-listener interface on strongSwan's VpnStateService has an unclear one-letter name, and the connection manager must use that name to track IKEv2 state. It should have a descriptive name so that code listening for IKEv2 state reads clearly and is easier to maintain.

Right now VpnConnectionManager keeps its per-context IKEv2 listeners in a HashMap keyed by Context and typed on VpnStateService.a. When the binder connects, it builds an anonymous VpnStateService.a that overrides stateChanged() and reads the shared static ikev2Service. The interface is being given a proper name inside VpnStateService, so the old `a` stops existing, and every place that names it has to follow. In this class those places are the ikev2Listeners field and the anonymous listener. The stateChanged() override and how the listener is registered stay as they are. Only the type name changes.

The OpenVPN side, VpnStatus with its interfaces c and b, has similar unclear names. That is a separate concern, and I am leaving it alone here. I still need to check the rest of the project for other users of VpnStateService.a. A Robolectric test that binds the IKEv2 service and waits for a VPNState should pin down that state changes still reach the caller's listener.